On the transfer order approval screen, the column titles in the header row are probably too wide, so the fifth column, 审批数量 (approved quantity), starts off screen and the approver cannot see it. Each title should be only as wide as its text, keeping that column visible.

In this test an approver opens order DB202612080001 from the list. The test then lays out recycler_content and scrolls the row's item_recyclerview to position 4, which is the approved-quantity cell. Nothing checks the header row, rv_tab_right. Because the header titles are probably given a fixed or stretched width, the fifth title can end up past the right edge of the display. The test would still pass, since it only scrolls the content row. Fixing the header layout belongs in the layout or adapter code, and that still needs a look.

The test should pin down the real symptom. After idling the main looper, it takes the view holder at adapter position 4 of rv_tab_right and asserts that it exists. It then asserts that its on-screen x position plus its width is no more than displayMetrics.widthPixels. A null holder means that title was never laid out, and that fails the test too.